The missed-call contacts list counts calls from numbers that are not actually saved contacts. The filter should keep only valid mobile numbers that the contact store resolves to a real contact. That way "other" missed-call contacts reflects genuine contacts rather than arbitrary callers.

Right now the loop over the call-log cursor normalises each number through `android.support.v4.app.b_2.w` (a helper with an unclear name). It keeps the row when `PhoneNumbers.isMobileNumber` passes and `ContactsManager.getInstance().getContact(number).id >= 0L`. The `id` field is probably the record's own identifier, not a link to a contacts-provider entry. Unknown callers may still carry an `id` of zero or more, so they slip through the check. The contact identity lives in `contactId`, so the fix is to compare that field against `>= 0L` and keep the threshold the same. I'll also reword the comment so it says it is the contact id being tested.

I still need to confirm that `getContact` returns an object whose `contactId` is negative when no contact matches. If it returns null instead, this line would throw. The same holds for any other callers that compare `id` where they mean "is a saved contact", so those need a look too. A test should feed call-log rows for a saved mobile contact, an unsaved mobile number and a non-mobile number. Only the saved contact should be counted, and it should be counted even when its contact id is exactly zero.